The meeting module no longer builds against the current versions of the APIs it calls. The live-service check, the meeting and call activity entry points, the user-profile lookup and the PC-joined check have all changed shape. The code that joins meetings, starts audio/video calls and reports availability needs to work with those APIs again, with no change in behaviour. The confirm dialog while live, the original-context launch, the single-callee rule and the silent exit when no profile service exists must all stay as they are.

Today `joinMeeting` asks `MeetingService.getInstance()` whether the live service is enabled, reading `isEnabled` as a property. If it is enabled, it shows `MeetingDialogs.showTransformMeetingDialog`. It uses the context when that is a `FragmentActivity` and otherwise falls back to the weakly held top activity. On confirm it refreshes the service and calls `VideoMeetingActivity.launch` with the original context. `createAVCall` repeats the enabled check but has no fallback. For a single user it looks up the profile through `UserProfileRepository.getUserBean` with a `UserQuery.Builder`, and `UserBeanCallback` later calls `AVCallActivity.launch`. `isAvailable` calls `AvCallManager.isPcJoined()` as a function.

The cause is that these collaborators now expose different members. `isEnabled` has become a function. The activity companions offer `start` in place of `launch`. The repository method is `queryUser` and takes a query built with `UserQuery.UserQueryBuilder`. `isPcJoined` on `AvCallManager` is now a property. The sibling classes that use the same services, such as the menu plugin and the screen-share and zoom fragments, are moving to the new names in the same pass. That suggests this is one coordinated API move and not something local to this file.

I will update only the call sites and keep every condition and branch as it is. One alternative is to add small local wrappers that keep the old `launch` and `getUserBean` names alive. Another is to put shims on the services themselves. Either would hide the rename and leave two ways to reach the same thing. Since the other callers are switching directly, doing the same here keeps the module consistent.

The edge cases are mostly about keeping meaning unchanged. The `isEnabled` check must really invoke the function, so the dialog still appears only while the service reports enabled. `isPcJoined` must be read as a value. I need to confirm the new `start` methods take the same `(Context, action)` arguments and still accept a non-activity context, because the fallback branch deliberately passes the original context and not the dialog's host. I also need to check that `UserQueryBuilder().extra(...)` stores the id the same way `Builder().extra(...)` did, and that `queryUser` still reports back through the same callback type. Several things stay untouched: the early return when the repository is missing, the error path for more than one user id, and the self-recursion after refresh in `createAVCall`. Any other callers of the old names in files I haven't opened still need a look.

Tests should cover several points. First, the module compiles against the new APIs. Second, with the live service enabled and a `FragmentActivity` context, `joinMeeting` shows the dialog and starts the meeting activity only after confirmation. Third, with a non-fragment context, the top-activity fallback starts the meeting with the original context. Fourth, `createAVCall` with one id queries the profile using that id and starts the call activity when a user comes back. Finally, `isAvailable` returns true whenever a PC has joined or a session is active.